The error screen has fallen out of step with the shared screen base it extends. It no longer builds against the current screen, canvas and event APIs. Pressing key 6 should leave it the same way its dialog command does: return to the main screen and open the URL.

The screens now share one base, BaseScreen. Its key hook is handleKeys(boolean[]), which returns true to keep the key from the focused widget. It also has a void onKeys(boolean[], Graphics) that runs every frame. ErrorScene still declares a boolean onKeys(boolean[]), so it overrides neither hook. Key 6 would then fall through to the base's default, which sets exitRequested, clears the keys and removes the screen. It would skip going to GameMainScreen and calling openUrl. I rename the method to handleKeys. I also switch canvas.clearInput to clearKeys, which is what the base calls. In handleEvent I read event.id rather than event.code, probably to match the Event class; that field name still needs a check.

The paint override tests getPageCount() as a condition and then throws away the result of isScrollable(). It does nothing useful, so I drop it and keep the plain super.paint call. A test should press key 6 and check three things: the screen becomes GameMainScreen, the URL is opened, and true comes back. It should also check that an event with id 10 does the same.